The vertical page scroll bar in the reader doesn't follow the finger. Dragging down the upright bar doesn't move its thumb or progress to the point being touched. The progress should match how far down the bar the finger is, with the top as the start, so readers can scrub through pages by dragging.

VerticalSeekbar draws itself upright by rotating the canvas 90 degrees and translating by the width in onDraw. It still inherits AppCompatSeekBar's touch handling, which probably works out progress along the unrotated horizontal axis. So a vertical drag lands at the wrong spot or does nothing sensible. Because the rotation is only applied at draw time, I'd rather compute progress myself than try to transform events for the parent. I'll override onTouchEvent: on down, move and up, set progress to getMax() times event.getY() over getHeight(). Then I'll call onSizeChanged with the current size so the thumb is placed again along the bar, which setProgress alone probably doesn't do in the rotated layout.

A disabled bar returns false and ignores touches. A finger past either end gives a value outside zero to max, which setProgress should clamp. Cancel events are left alone. The test drags from a tenth of the way down to three quarters and checks that progress equals max times three quarters.